Every level keeps its exit `Frame` under a different field name, such as `chain`, `rope`, `frame` or `scene`, depending on the level's theme. This makes shared code, tests and readers guess what the field is called in each level. The exit should go by one consistent name in every level, starting with Level050.

Level050 builds a `Frame` from `levelNumber` and sets its door positions. It adds the frame to the stage between the background and the code zone, then calls `open()` on it in `onSolved`. The only odd part is the field name `chain`. It describes the level's artwork, not the object's role, and Level042, 046 and 043 use `rope` while others use `frame` or `scene`. I am renaming the field to `door` everywhere, because that is what the object actually is to the player. `frame` would only repeat the type name.

The field is public, so anything that reads `chain` from outside, such as tests or a debug helper, probably breaks. I still need to search the project for those references. The door positions, the order actors are added, and the `onSolved` behaviour stay exactly the same. A test should check that each level's `door` is non-null after `create()` and that solving the level opens it.